The Kafka sender class compiles with a pile of raw-type and unchecked warnings and is cluttered with casts and boxing that the types already make unnecessary. Producers borrowed from the pool are cast by hand, partition info is cast, records are built with raw constructors, and the reflective partitioner call wraps its arguments in explicit arrays. I want this class cleaned up so it compiles warning-free and reads plainly, with exactly the same runtime behaviour for sending, retrying, fetching metadata and custom partitioning. Warnings here hide real problems elsewhere in the build.

Right now every place that takes a producer from `producerPool` casts the result to `KafkaProducer<byte[], byte[]>`. That happens in the retrying send loop, in the single send path and in `fetchMetadata`. Where the code looks up the partition leader, it casts the first element of `sender.partitionsFor(topic)` to `PartitionInfo`, and it does this both in the `ExecutionException` handler and in the other send path. `getProducerRecord` builds `org.apache.kafka.clients.producer.ProducerRecord` with the raw constructor in both branches, the null key and null partition branch and the keyed branch. `getPartitionId` copies `key` into a needless `keyObj` local. It also hands `getDeclaredMethod` and `invoke` hand-built `Class[]` and `Object[]` arrays. The metadata log line boxes the partition count with `Integer.valueOf`.

None of this changes behaviour. It is noise, and the raw constructors are the main source of unchecked warnings. I want the compiler to see the real types. The casts on `borrowObject()` are only redundant if the pool field is declared with its producer type parameter, so before dropping them I need to check that declaration in this class. If it turns out to be raw, the fix belongs on the declaration, not in keeping the casts. `partitionsFor` on a typed `KafkaProducer` already returns a list of `PartitionInfo`, so that cast can go as well. The explicit `RecordMetadata` cast on `send(...).get()` is redundant for the same reason.

For the record constructors, I'll use the diamond so the type is inferred as byte arrays from the assignment target. In the keyed branch, `partitionId` is a nullable `Integer`, and it must still bind to the constructor that takes topic, partition, key and value. With both serialized arguments typed as `byte[]`, overload resolution should not change. A null `partitionId` still means Kafka's default partitioning, and a null `serializedKey` can still reach that constructor when only the partition is set. The 12-plus-record-size accounting after the branch is untouched.

In the reflection call, `Object.class, int.class` as varargs is the same as the current array with `Integer.TYPE`. Passing `key, partitions` to `invoke` autoboxes `partitions` just as the array literal did. The usual varargs trap of a single null argument does not apply, because there are two arguments. Besides, `getPartitionId` is only reached when `key` is non-null. The lookup is still `getDeclaredMethod`, so an inherited `partition` method is still not found, and the existing comment stays accurate. The log message concatenates `key` directly and prints the same text. Passing the primitive count to the `MessageFormat`-style log still yields an `Integer` in the parameter array, so the output is identical.

I'm deliberately not restructuring the retry loop, the `ex` clearing logic or the leader-null handling. This is meant to be a behaviour-neutral tidy-up, and mixing in logic changes would make review harder. The `PartitionInfo` import may still be used elsewhere in the class, so I'll check for unused imports after the edit and not assume either way.

For testing, the main check is that the class compiles without raw-type or unchecked warnings. The existing behaviour should then be pinned by tests that already cover it or that I add. A send with no key and no partitioner should produce a record with a null partition. A keyed send with a configured partitioner should call `partition(Object, int)` with the current partition count and use the returned id. The leader host should still be set on `kcall` when a leader exists and skipped when it is null. `fetchMetadata` should still borrow a producer, update the partition count and log it.